NavigationActivity still calls AppConfig's old `getFeatures()` accessor and the activity delegate's `isHandled()` check. Both have been renamed across the app, to `getSettings()` and `isRedirecting()`, so this file no longer compiles. It needs to build again and behave exactly as before.

The class decides whether to add the messages tab by reading `enableMessages` from `AppConfig.getInstance().getFeatures()`. Later it returns early when `getActivityDelegate().isHandled()` is true, so it registers no notification observer and builds no tabs. The project is moving the feature flags behind `getSettings()`; callers such as SubmitPostActivity, PostTaskFragment and MainActivity now read their flags that way. The delegate's early-exit query is now called `isRedirecting()`. This file has to follow both renames or it stops compiling.

The fix is a straight rename in the two spots, keeping the same boolean logic. I am not adding wrappers or aliases for the old names, since the other callers already use the new ones directly. The comment above the early return still describes a delegate that "has handled creation". That probably deserves a quick look so it still matches the redirect meaning. A test should check two things. The messages tab appears only when `enableMessages` is true. When the delegate is redirecting, the activity registers no observers and builds no tabs.